Our Robolectric tests share one grab-bag helper class that both starts the fake server and signs in, and also drives screens. Each test still rebuilds the main activity, clicks a menu item and waits for the next screen by hand. Spinner choices need a separate manual settle call, and every server check spells out the full Retrofit client chain. The suites are noisy and easy to get subtly wrong. I want server setup, sign-in, screen navigation and direct API checks kept apart, and short enough that each test reads like the attender's steps. What the tests assert must not change.

Today every test class leans on ScreenViews for everything. ScreenViews.start takes the attender's email and password and both brings up the server and signs in. The same class supplies fix, next, settle and mediaStore. In the Add Violation test, openAndFill builds MainActivity with Robolectric, clicks action_add_violation through shadowOf, and then uses next to catch the launched ViolationAddVehicleActivity. It waits until the three spinners have adapters, calls setSelection on two of them, and calls settle before typing into the EditTexts. The server lookups go through RetrofitClient.getInstance().getApi().getSingleViolationDetails(...). The notification and wallet tests repeat the same build, click and next sequence with their own menu ids.

The problem is that one class mixes three concerns, so a test's imports say little about what it touches. Starting the server and signing in also can't be done separately. The build, click and next triple and the select-then-settle pair recur almost word for word. If I forget settle after a setSelection, the selection listener may not have run yet before the next step.

I'm splitting along those concerns. TestServer already owns waitFor, so it gets start and signIn as two calls, and setUp becomes those two lines. Screen driving goes to a Screens class, which holds fix, next, popup, row, text and mediaStore. It also gets fromMenu, which takes a menu item id and the expected activity class and returns that activity. It gets pick, which takes the activity, a spinner id and a position, and probably selects and then lets the looper run. Direct server access and seeded data go to a Bookings class with api() in place of the Retrofit chain. The wallet test's ad-hoc booking helper also moves there as book.

I could have kept ScreenViews and just added helpers to it, but that keeps the mixed responsibility and the combined start. I'd rather make the break once and update every caller. One thing needs care in the wallet test. It relied on a bare settle to let its rows appear after the reply, so there I'll idle the main looper explicitly for two seconds rather than hide a delay inside a generic helper.

Callers are the main constraint. ConnectivityReceiverTest calls ViolationAddVehicleActivityTest.openAndFill, so that method must stay public, static and keep its single vehicle-number parameter. That test also builds its own MainActivity and cuts the network through the ConnectivityManager shadow. Those steps become Screens.main() and Screens.noNetwork(), and it needs the same start and signIn split. Within openAndFill, the waitFor on all three adapters must still come before any pick. Otherwise the positions 2 and 1 refer to entries that aren't loaded yet. Unused imports go too: Robolectric, RuntimeEnvironment, ConnectivityManager, RetrofitClient and RecyclerView where it no longer appears. Other test files still importing ScreenViews need a look, since the class goes away.

Since this is a restructuring of test support, the pinning comes from the existing assertions, which I leave untouched. The camera photo test must still find its started activity through shadowOf after Screens.mediaStore. The out-of-range case must still toast "You are out of parking lot range", leave the activity unfinished, and report "No violations found for TN07KL4321" through api(). The connectivity test must still show the no-network toast and send nothing. If any of these shift, the new helpers are not doing the same work as the old sequence.